The view binding classes for the fragment layouts, including the home screen binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some of them also import `R.ViewIds` directly. The IDs the layouts declare live under `R.id`, so these references do not line up with the resources the build generates. Every binding should resolve its views through `R.id` so that the home, absent, leave check-in, profile and other fragment bindings compile and bind against the real layout IDs. Each binding's lookup order and its missing-view error path should stay as they are.

The home fragment binding's `bind` method walks through a fixed list of child views. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the labelled `missingId` block on the first null. That way `id` names the first absent view for the error that follows. Every one of those IDs is read from `R.ViewIds`: `btnHoliday`, `btnStartVisit`, the card views, `gl5` and `gl7`, the image views, `ivUser`, the two recycler views, and the long run of text views ending at `tvWelcome`.

The problem is the container class. Android resource IDs for views are generated as nested fields of `R.id`. `R.ViewIds` is not the usual name for that class, and it is unclear what it is meant to be. Since the layouts declare these IDs in the ordinary way, the references should point at `R.id`. The sibling bindings have the same problem. The absent fragment binding even imports `com.torritia.parangphapros.R.ViewIds` and uses the bare `ViewIds.` prefix. The leave check-in and profile bindings use `R.ViewIds.` the same way the home binding does.

The fix I prefer is to spell out `R.id.<name>` at every lookup. One alternative the code itself suggests is to keep the import-plus-short-name style and import `R.id` in place of `R.ViewIds`. A bare `id.` prefix would collide with the local `int id` that every lookup assigns, so that reads badly and is confusing. A second alternative is to keep an alias class named `ViewIds`. That would add indirection for nothing and hide the real resource names. Writing `R.id` in full matches the normal shape of generated bindings and needs nothing beyond the existing `R` import. In the absent binding the `R.ViewIds` import then goes away.

Nothing else in the method should move. The order of lookups stays fixed, and the first miss is still the one reported. The declared field types stay as they are. `gl5` and `gl7` remain plain `View`, and `ivUser` remains `CircleImageView`. The existing comments still apply, including the warning that a type mismatch surfaces as a `ClassCastException` and not through the null check. I'm only changing where the integer comes from. One edge case is an ID that exists under one name in one layout and a different name in another. The leave check-in binding uses `progressBar`, and its comment says the leave list layout uses `progress_bar` for the equivalent view. Each binding has to keep the exact name its own layout declares. So I rename only the prefix and never the field name.

Beyond the home binding, the same replacement has to go through the absent, leave check-in and profile bindings, and probably the remaining fragment bindings too. I'll search the whole project for `ViewIds` afterwards so that no reference or import is left behind. I also need to check whether anything else defines or depends on a `ViewIds` class, because it may become dead or have other callers.

For testing, the first check is that the project compiles with every `ViewIds` reference gone. Beyond that, an instrumented or Robolectric test should inflate the home layout and call `FragmentHomeBinding.bind` on the root. It should assert that `tvWelcome`, `ivUser`, `rvNews` and the other fields come back non-null and are the same instances that `findViewById` with the matching `R.id` value returns. A second case should bind against a root that lacks one of these views. It should expect a `NullPointerException` whose message names the first missing ID in lookup order, so the error path is pinned down as well.